On the sub menu screen, the progress dialog stays on screen after the menu data has loaded and the tabs are built, so the user can't reach the menu. The dialog should close once loading finishes. The total amount label should also stop being shared statically across activity instances.

In SubMenuActivity the network callback fills in the tab data and then builds a SubTabAdapter, passing it tv_items and tv_rupees and setting an offscreen page limit of 1. The ProgressDialog pd is shown while loading, but on this success path nothing dismisses it before the adapter is created, so the spinner stays up over the finished tabs. The fix is to call pd.dismiss() right after the tab-setup block and before the adapter is built. I still need to check the error and empty-response branches, which probably need the same dismissal.

tv_rupees is declared static. A static view reference holds onto the activity's view tree after the activity is destroyed, and it would be wrong when two instances exist. The adapter already gets it as an argument, so I'm making it an instance field. Any code in other classes that reads SubMenuActivity.tv_rupees statically has to switch to the reference passed in, and I still need to look for those uses. A test should confirm that the dialog is gone after a successful load and that the rupee total updates through the adapter-provided view.